The settings code uses names that describe something other than what it does. The call that stores and reads the chosen adhan sound is named as a Fajr time adjustment. The function that parses the prayer-time adjustment labels is named and documented as a Hijri day parser. A few parameters and locals are also misspelled. The code, its callers and the tests should name the adhan selection and the minute-based prayer adjustments plainly, so the code reads correctly.

In SettingsDatabase, getFajrAdjustment and setFajrAdjustment read and write the "ADAN" key. The doc comment already says this holds the chosen adhan: 1 to 4 for the bundled sounds, 0 for custom. The radio handlers in SettingsFragment, playAdhan in PrayerAlarmReceiver and saveAdanStatus in PrayerSettings all call these methods to mean the selected adhan, not a Fajr offset. The Duhr, Maghrib and Isha spinner listeners call parseHijriAdjust. Its comment talks about "days before", but the label array it parses is namaz_adjust_array, and those labels are minute offsets. I am renaming these methods to say what they do and not adding wrappers, since every caller is in the project. Keeping the old names as aliases would leave the confusion in place.

Behaviour stays the same. The "ADAN" key, "ADAN_STATUS_LASt", the parsing rules and the three-word requirement (a shorter label still throws ArrayIndexOutOfBoundsException) are all untouched. I will also fix the misspellings namazImporntance, SunriseAdjustmentInt and duhraAdjustmentInt. Every call site, including the Fajr, Sunrise and Asr listeners if they use the parser, needs updating. The tests should use the new names and still check that the checked radio matches the stored adhan. They should also still check that all 101 labels parse to i - 50.